When a review sends an application step back (for example the identity photo being blurred), the user gets no sign of it on the main screen. The reviewer's note should appear on the main screen, and tapping the fix action there should reopen that step. Otherwise the user cannot learn what to correct.

Right now the sent-back case is only tested through the ordinary apply() flow. That test checks that "isBack" is set, that "back_uuid" matches "uuid", and that the identity screen (AuthIdAc) opens next. It never checks that the reviewer's reason, here "the photo is blurred", reaches the user. I want MainActivity to show that reason in its main content view. The fix entry there, probably textSixth, should then set the same back flags and reopen the step that was sent back. I'm going through the main screen instead of the apply path because the main screen is where a returning user actually lands.

The test should launch MainActivity and take its mainContent binding, which is why it needs the ViewMainBinding import. It then finds a TextView with the reason text and asserts that it is shown. After clicking textSixth it keeps the existing assertions. I'm renaming the test to match the new behaviour. I still need to check how MainActivity gets the send-back data from FakeServer, and whether textSixth is the right view for the fix action.